The model class for the top-level category response (other/getcategory.jsp) is called Gallery, and its nested holder of the ids, codes and names lists is called GalleryImages. Neither name says what the class holds, which misleads anyone reading the login, registration and adapter code. The classes should carry names that describe category data, and every user, including the tests, should follow.

The Gallery class already documents itself as top-level categories, where galleryId, galleryTitle and galleryDesc hold status, statusText and appId. Its nested GalleryImages class carries three parallel lists: ids, codes and names. The name is unclear, probably kept from a photo-gallery shape the server reuses. I will rename the outer class and the nested one but leave the fields and their accessors alone. The JSON probably maps onto those field names, and renaming them would change parsing. Renaming only the types keeps the data model and its behaviour as they are.

The rename touches every reference. That means the adapter field and constructor, the newInstance factories and loadArguments casts in ChoseIdentityFragment, RegistrationStep2Fragment and VisitorFragment, and the tests. The bundle key "category_data" stays the same. In this test, start builds the response and its nested lists with the new types and passes it as the "category_data" extra. The existing assertions on codes and ids in ServerRequestsTest still check that parsing works after the rename.